The song loading screen is hard to follow because its fields and the fields it reads carry names that don't say what they hold. The hint text label is called `sprite`. The value handed to the menu controller once loading finishes is called `difficultyStep`. The stage's song and instrument are called `group` and `currentIndex`. The hint counter is just `counter`. A label's containing group is `style`, and a resource's id is `level`. The names should say what each value is, so the loading and hint-rotation logic reads correctly. Behaviour must not change.

Right now `SongLoadingScreen` stores the constructor's third argument in `difficultyStep`. It never uses it for difficulty. Its only use is in `update`, where it goes to `menuModel.controller.dispatch(...)` once the song data is ready and the listener has been removed. So it is the command that moves the menu on, and I'll call it `nextCommand`. Likewise, `sprite` is declared as a `TextLabel`. `loadContent` fills it, and `bindContent` gives it fonts, sets the hint text and positions it. It is the hint label, so it becomes `hintLabel`.

The names on the shared types mislead in the same way. `Stage.group` indexes `getLabelTable().actors` to get a `Song`, and it selects the resource in the switch in `isResourceLoaded`, so it is the song index. `Stage.currentIndex` is what the load path branches on (`current == 0` and so on) to pick a part, so it is the instrument. `numberParams.counter` is compared against 15. It also picks the hint record at `65 + shown` and is incremented each time a sequential hint is shown, so it counts hints shown. On a label, `style` is the group whose width and height we resize and re-origin, so `parentGroup` fits. `resource.level` is compared against the `resourceId` computed in the switch, so it is really the resource id.

I'm going with plain renames, not comments next to the old names or accessor wrappers. Comments would leave every call site still reading `stage.group` and `label.style`. Wrappers would add a second name for each field, and the misleading one would stay available. These are public fields on widely used types, so the rename has to be done everywhere at once. That is the main risk: any reader I miss becomes a compile error, not a silent bug. That is acceptable, and it is also the check that I caught them all.

Other code has to follow. `PartScreen` reads `stage.group` in two places, plus `label.style.height` and `holder.parent2`. `GameUtils` uses `view.points`, `channel.sample` and `channel.mixer`. `GameScreen` has `renderer`, `scoreDisplay`, `scoreBoard`, `stage3` and `comboState`, and reads `menuModel.scrollers`. These are being renamed in the same pass to `songIndex`, `parentGroup`, `viewport`, `lanes`, `note`, `gem`, `screenRef`, `energyMeter`, `bonusMeter`, `countIn`, `starMeter` and `keypadCodes`, among others. Anything else that touches `Stage`, `TextLabel` or the resource slot type still needs a search, because every use of the old names must move over.

For edge cases, the logic itself must stay byte-for-byte the same. When `shown >= 15`, the branch searches for a hint and leaves the counter alone. Below 15, it takes hint `65 + shown` and increments. The placeholder codes 128, 129 and 130 are still swapped for the fraction characters. The layout keeps using `lineCount + 1` times the parent group's height, and the origin math stays `112 - height / 2 + 56`. In `isResourceLoaded`, the held resource is still released and reacquired when its id differs from the target. `dispose` still nulls the label before calling super.

A test should check that the value passed to the constructor is exactly what reaches `dispatch` once the song data is loaded. It should check that the hints-shown count goes up by one per screen until it reaches 15 and then stops. It should also check that a held resource whose id already matches the target is not released. If the project builds cleanly and those behaviours are unchanged, the rename is done.